The device utilities test only checks the Wi-Fi SSID when Wi-Fi is switched off, where null is expected. Nothing checks that the helper reports the network name while Wi-Fi is on and connected. The test should cover that connected case too, so that a regression in SSID reporting gets caught.

Right now the network part of UtilDeviceTest gets the WifiManager from the Robolectric application. It turns Wi-Fi off and asserts that WifiHelperFactory.getHelper(app).getSsid() returns null and that DeviceState reports Wi-Fi as disabled. The positive path is never run, so the helper could return null or a wrong value while connected and the test would still pass. I want to enable Wi-Fi first and give the shadow manager a connection whose SSID is known. Then I assert on what the helper returns, and only after that run the existing disable check.

Robolectric offers ShadowWifiInfo.newInstance() to build a WifiInfo. I can set its SSID through shadowOf and set it on the shadow WifiManager as the connection info. I'll use "CatNet". I assert with contains and not equality, because Android SSIDs are often wrapped in quotes and the helper may or may not strip them. This needs imports for WifiInfo and ShadowWifiInfo. No production code has to change.